When a chat list view is recreated, for example on returning to the screen, its first container event may arrive as a silent update. Today that event is ignored, so the new view never gets the event's theme and stays unstyled. A freshly created view should always take the current theme.

Today onChatLoaded calls applyTheme only when the container is non-null and isNotSilentUpdate is true. The rule exists so that background refreshes do not restyle a view that is already showing. The view model probably outlives the view, though. When onCreateView inflates a new binding and the latest value it delivers happens to be a silent update, the new view is skipped entirely and keeps its unstyled defaults. The fix is to track per view whether it has been styled. I reset a flag in onCreateView, right after inflating, because the fragment instance survives view recreation. I then apply the theme on a non-silent update, or on any update while the flag is still false.

I keep the silent-update rule; I only add the first-event exception. A null container still does nothing. The same gap exists in the notification, feed, more, meeting and home screens, so they need the same per-view guard. Home can check for a missing pager adapter instead. A test should recreate the view after a silent refresh and check that it is styled.